The product card binding, like several sibling bindings for order lines, pickup items and the cashier result, is written against short, unclear method names and helper classes instead of the standard AndroidX data binding API. Nobody can tell what its lifecycle methods are for, and it can't be checked against the framework's documented contract. It should use the normal data binding names and the standard text adapter, with the same behaviour: a full bind on creation, only variable id 2 accepted, and the same values reaching the same views.

Today the class overrides methods named t, s, D, w and p, and calls C, y and n from its constructor and setter. Reading the bodies, t resets mDirtyFlags to 0x2 and asks for a rebind, s reports whether any flag is pending, D stores the item when the id is 2 and sets bit 0x1, w always returns false, and p reads and clears the flags before pushing values into views. The constructor gets its view array from S.j_2.v(root, 15, null, sViewsWithIds), and text goes through TextBindingAdapters.setText. It is unclear what S.j_2 or these one-letter names are. The bodies, though, line up exactly with invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, setRootTag, requestRebind, notifyPropertyChanged and ViewDataBinding.mapBindings.

The problem is readability and contract. A binding nobody can map to ViewDataBinding can't be reviewed against how the framework drives it. So I rename to the real API instead of wrapping the short names or adding comments. The comments already try to explain "p() tests 0x3", and that is a sign the names themselves are what's missing. I also update those comments so they refer to executeBindings. The sibling bindings for orders, pickup items and the cashier payment screen need the same treatment, so the whole family reads the same.

One edge is the signature of onFieldChange. The old w takes (localFieldId, fieldId, object), while the framework method takes (localFieldId, Object, fieldId). I have to reorder the parameters to match, or @Override will fail. Since the body just returns false, the reorder changes nothing at runtime. ProductBindingBase presumably needs to extend ViewDataBinding for these overrides and protected calls to resolve, and that still needs a look. I also want to confirm that TextViewBindingAdapter.setText behaves like the old helper. I expect the AndroidX one to skip the update when the text is unchanged, which is fine here, but it is worth checking. The length passed to mapBindings stays 15, and the variable id stays 2.

I deliberately leave the dirty-flag logic alone: 0x2 set on invalidateAll, 0x1 ORed in by setVariable, and the 0x3 mask in executeBindings. The order of setRootTag then invalidateAll at the end of the constructor stays too. Which value feeds which view is also out of scope here, including the pairing the comment points out for priceText, promotionText and referencePriceText. That deserves its own look rather than being slipped into a rename.

A test should pin down the behaviour across the rename. hasPendingBindings is true right after construction. setVariable(2, item) returns true and leaves bindings pending, and any other id returns false without changing state. onFieldChange returns false. After executeBindings with a null item, every bound view is in the state it had before, and with a populated item the same texts, stamp and click action land on the same views.